The retrospect article details test clicks the like button and checks the toast and the request. It never checks that the button is actually laid out on screen, or that the like icon sits inside that clickable block. If the bottom bar layout is broken, the test still passes. The test should catch that, like the other detail screens' tests.

Right now the test waits until `ll_article_details_like_btn` has a click listener. It asserts that the article title header has a visible global rect, then calls `performClick()` and checks the "点赞成功" toast and the `did` of "r3" sent to `RETROSPECT_ARTICLE_PRAISE`. `performClick()` works on a view that has zero size, or that sits off screen, so a collapsed or mis-nested bottom bar would go unnoticed. I am adding the same kind of checks to the article, diary, homepage and list tests, so this one should follow that pattern.

I will use the shared `Rows.onScreen` helper rather than another hand-made `getGlobalVisibleRect` call, so all the tests judge visibility the same way. I also want `iv_article_details_like_img` to have the like button as its direct parent. That pins down that the icon is inside the tap target and not a sibling beside it. Both asserts belong before the click, once the listener exists, so the layout has run. I need imports for `assertSame` and `Rows`. The rest of the flow stays as it is.